The express ad interaction listener still uses the old reporting names. It imports UrlReporter from the `reporting` package, calls `getSubId`, and reads `adInfo` on the adapter. The shared adapter base and the reporter package are being renamed across the SDK, and this listener no longer matches them. It needs to follow the new names so that click and show tracking for express ads keeps working.

Today, when an express ad is clicked or shown, the listener first forwards the event to the host listener if there is one. It then asks the adapter for a sub id for that ad object. If `adapter.adInfo` is non-null, it reports the click or impression URLs through `UrlReporter.reportOtherUrls`. When the sub id is non-zero, "&sufid=" plus the id is appended; when it is 0, the URLs go unchanged. The whole body sits in a try/catch for Throwable. Other code is moving to new names: the reporter lives in `report` now, the base adapter exposes `getSufId` and `adData`, and `GdtFeedAdapter` is switching the same way. Left alone, this file would stop compiling.

So this is only a rename, and the behaviour stays the same. I keep the local variable named `subId` and the null check on the ad data. I keep the "&sufid=" suffix logic exactly as it is, so the reported URLs match the other adapters. I don't add a shim in `AdAdapterBase` for the old names, because the other adapters are all moving together and the old names would just linger. I should still check that no other callers outside these files use `getSubId`, `adInfo` or `reporting.UrlReporter`. A test should pin two things for both clicks and shows: with sub id 0 the reported URL is the raw cli/imp URL, and with a non-zero id it carries the "&sufid=" suffix. It should also cover that nothing is reported when `adData` is null.